The NHS login screen's layout binding has no way to reach the toolbar that the layout includes. So the login activity cannot wrap that toolbar and give it the transparent, no-title style the screen needs. The activity already expects to reach the toolbar through the binding next to the existing views (button, title, subtitle, detail, footer, icon, progress, summary). The loading form binding should expose that toolbar so the screen can set its navigation chrome.

LoadingFormBinding today holds the root ConstraintLayout, the LoadableButton, a guideline, four TextViews, the icon, a ProgressBar and a nested ProgressBinding for the summary include. bind() looks each of these up by id and breaks out to the missingId path when one is absent. The login activity calls binding().toolbar and passes it to ToolbarWrapper, but the binding has no such field. The toolbar is an included layout, like summary, so it has to be a nested binding and not a raw view. I follow the summary pattern. I look up R.id.loadingFormToolbar with ViewBindings.findChildViewById, break to missingId if it is null, and wrap the result with ToolbarBinding.bind. I add a final @NonNull ToolbarBinding field and extend the private constructor to take it last.

The toolbar is required, not nullable. A layout without loadingFormToolbar then fails fast with the same "Missing required view with ID" message as every other child, rather than handing the activity a null. The layout file has to actually include the toolbar under that id, which still needs a look, and any other caller of the constructor would need updating, though it is private. A test should inflate the layout and check that binding.toolbar is non-null and wraps the included view. It should also check that binding a layout missing that id throws with the resource name in the message.